The start harness launches the app, follows the chain of activities the app opens on its own, and then dumps the final screen's texts and a PNG. It cannot get past screens that wait for a person, such as a splash or intro with a skip button, so it only ever reports where the app stops. I want to name, on the command line, the views a person would tap, in order, and have the harness tap each one and follow whatever opens next. The screenshot should also match the real window size instead of a hard-coded 1080×1920 portrait.

Today `follow` starts with a null activity. For each intent it builds and sets up the activity with Robolectric. It then polls in 500 ms steps, up to the wait, for the next started activity, skipping intents that have no component. Those are intents for other apps, like a store or a browser. Once nothing new starts, it returns the last activity. `start` renders that activity's decor view after forcing measure and layout to 1080×1920. That setting overrides whatever size the window really has, so the picture can differ from what the app laid out.

To get past screens that need a tap, I read a comma-separated list of view id names from a system property, start.tap. The user does not have to pass that name. For each entry I resolve the id with getIdentifier against the activity's package, call performClick, and let the looper run 500 ms. Then I continue following from there. Continuing needs `follow` to accept an existing activity as the starting "last" activity. If the tap starts nothing, the loop never runs and the same activity comes back. So I split `follow` into a public two-argument form that passes null and a package-level form taking the current activity. I also pull the "next intent with a component" logic into `next`, so both the polling loop and the post-tap step skip foreign intents the same way. The wait value is read once and reused for every follow.

Empty entries are skipped. That covers the default empty property, and also trailing commas. If a name does not resolve, getIdentifier returns 0 and findViewById probably returns null. Then performClick throws a NullPointerException, which is acceptable in a diagnostic harness but worth knowing. The "TAP" line is printed before the click, so the output shows which tap failed. For the screenshot, I drop the forced measure/layout and use the root's own getWidth/getHeight. This relies on setup() having laid out the window. If the width or height came back zero, createBitmap would throw, so that is worth checking on the configured qualifiers.

A run should pin down a few things. With no start.tap, the output is unchanged apart from the image size. With start.tap naming a skip button, the SCREEN line names the activity reached after the tap. A tap that opens an external intent is skipped rather than followed.